The shared chart drawing helpers for axes, highlighted points and tooltips take the DrawScope as an explicit first argument. Every caller inside a Canvas block has to pass `this` by hand. The helpers should be callable directly inside a draw block, like the built-in DrawScope calls, so chart code reads naturally and stays consistent across charts.

Right now `RealTimeLineChart` calls `drawAxes(this, ...)`, `drawHighlightPoint(this, tapX, tapY, lineColor, 7f, 7f)` and `drawTooltip(this, tooltipContent, ...)` from within its draw lambda. `T31ReportLineChart` does the same with `drawAxes(this, ...)`. Passing the receiver by hand is noise and an easy spot for inconsistency. I plan to turn these helpers into DrawScope extension functions. Each call site then just drops the leading `this`, and the remaining arguments keep their order. I prefer that over a wrapper object or a context parameter: it matches how Compose's own `drawLine` and `drawCircle` read, and it needs no new types.

The helper definitions live elsewhere. Their signatures change along with them, and any other chart that calls them has to be updated in the same pass, or the build breaks. I still need to check every usage, for example with a project-wide search for `drawAxes(this`. Behaviour should not change, because the same scope is still the receiver. A good check is a screenshot or golden test of one chart that confirms the axes, the highlight dot and the tooltip render exactly as before.